The exercise-13 question screen sets up its support action bar through a local variable that is used once, and that needs its own import. The comment above it is also misworded. As part of a general tidy-up of the exercise activities, this setup should be shorter and clearer, with no change in behaviour.

In onCreate of egzersiz13soru, the code fetches getSupportActionBar() into a local ActionBar named ab. It then calls setDisplayHomeAsUpEnabled(true) on it and never uses ab again. That one variable is the only reason the androidx.appcompat.app.ActionBar import exists. I'll chain the call straight off getSupportActionBar() and drop both the variable and the import. I'll also change the comment to say "SupportActionBar" instead of "DestekActionBar". The same cleanup pass fixes typos and removes redundant parentheses in the other exercise classes.

Behaviour stays exactly the same. The old code already dereferenced the result without a null check, so a theme with no action bar would throw in both versions. I'm not adding a guard, because this is meant to be a pure cleanup. I should check that nothing else in the file refers to ActionBar before removing the import. A manual check that the up arrow still shows and navigates back is enough here.